After a user logs out and logs back in, the next launch of the app should land on Home, as it normally does for a signed-in user. Right now that second launch does not reliably reach Home, which makes re-login look broken.

The logout path in AppUtils clears the database and then calls PreferenceUtils.clearPreferences, which wipes every preference, KEY_APP_VERSION included. The splash startup logic probably compares that stored version with the running build. With the value gone, a fresh login followed by a restart is probably treated like a first run or an upgrade, so the user never gets to Home. The stored version describes the installed build, not the user, so logout should not erase it. I read KEY_APP_VERSION before clearing and write it back afterwards. Excluding the key inside clearPreferences would also work, but it would change that method for every other caller.

HomeTest already covers logout returning to Login. I extend it to type the user id and password, tap login, wait for the dashboard, then start SplashActivity and expect HomeActivity next. That pins down the full logout, re-login and restart sequence.